The 分类 (category) tab is an empty placeholder. When it is selected, it should show the top-level categories on the left and the chosen category's sub-categories on the right. Tapping a sub-category should open its goods list, and the search bar should open the search page. The existing main-screen tab test must stay reliable once the tab loads real data.

SPCategoryFragment currently has empty initSubView, initEvent and initData, so switching to the tab shows nothing. I am filling it in with a left ListView of categories and a right GridView of sub-categories. The categories load when the fragment resumes while visible, or when it is un-hidden. SPMainActivity can call onResume by hand while the tab is still hidden, possibly before any view exists, so the load is guarded by isHidden. Any view access probably also has to tolerate that case.

Once the tab fires a request as it is shown, MainActivityTest's tab-switching test would finish while that load is still in flight. After the category click and the looper idle, I add a waitFor until category_left_lv has at least one entry, so the request settles before the colour assertions and before the test ends. The detailed behaviour goes into its own GoodsListTest.